The settings screen's looping switch is wired through code that calls it a "timeout". Both the save method and the getter on the main menu use that word, so anyone reading the music player setup or the settings screen has to know that "timeout" really means looping. The settings switch listeners also wrap their save call in an if/else whose two branches do the same thing. This is a cleanup request. Name the looping accessors for what they control and simplify the listeners. Behaviour must stay the same, and the stored preference key must keep its current name so existing users' choices are preserved.

Right now the settings screen has four switches: autoplay, looping, sounds and music. Each listener checks isChecked and then, in both branches, saves the switch's own isChecked() value. The branching does nothing. The looping switch saves through saveTimeout, which writes the "switchTimeout" key. It reads back through mainmenu.getTimeoutEnabled, which defaults to true. times_table calls getTimeoutEnabled to set musicPlayer looping, both when it starts and in onPause. The code works, but the names disagree with what the setting controls, and the comments have to explain the mismatch.

I'll rename getTimeoutEnabled to getLoopingEnabled and saveTimeout to saveLooping. I'll keep the "switchTimeout" preference key as it is. Renaming the key would orphan values already on users' devices. Everyone would silently fall back to the default of true, and anyone who had turned looping off would lose that choice. The comment beside the looping listener still says the value lives under "switchTimeout", and that stays accurate. I'll update the comments that mentioned the old names, including the one in times_table that described looping as following the timeout setting.

Each listener shrinks to a single save call. I'll keep calling the switch's isChecked() instead of the callback's isChecked argument, so the saved value reads from the same place as before. The two should agree anyway inside the callback. The shared comment changes from "Both branches" to "Each listener", since there are no branches left.

Everything that calls the old getter needs the new name: the initial setChecked on the looping switch, both places in times_table, and ScreensTest. I should search the project for any other uses of getTimeoutEnabled or saveTimeout. The existing test already asserts that every stored key reads false after the switches are turned off, and that each getter returns false. Switching that test to getLoopingEnabled keeps the check that the looping switch, the stored key and the getter stay connected under the unchanged key.